The entity rendering test checks each mob's model and its glow, lure and held-item layers. It never checks that the client setup's own registrations actually fired at client start. If renderers, layer definitions, key mappings or menu screens go missing, nothing points straight at the cause. The test should assert these registrations directly.

Right now everyMobRendersItsModelWithItsGlowLureAndHeldItemLayers gets the player and the Minecraft instance. It collects every entity type in the ixnonex namespace and renders each one. A missing renderer or layer definition only shows up as a rendering failure further down, or it is skipped quietly. Key mappings and menu screens are never checked at all. I want the test to first assert how many registrations ClientSetup made during the launcher's client start. TestMod.loaded() already counts by name, so I can state the expected counts inline with assertEquals: 67 entity renderers, 47 layer definitions, 7 key mappings, 1 menu screen.

Exact counts are deliberate. If someone drops a registration, the test fails at once. The message names the category that is off. The cost is that these numbers must be bumped whenever a new renderer, layer, key or screen is added. I probably need to confirm that the counting harness records these categories under exactly those names.